In the transaction editor, the "Déjà saisie ?" warning, which flags an earlier operation with the same amount a few days apart, is only checked when the label changes. If the amount is typed after the label, or the amount or date is changed later, the warning does not appear or disappear as it should. Also, date fields accept days that do not exist, such as 31/02, and the statistics range picker accepts an end date before the start. The warning should follow the amount and date, and impossible dates or backward ranges should be refused, so what is shown stays trustworthy.

Today EditorCallbacks handles the amount (kind 0), the date (3) and the other field changes by setting the matching view-model state. Only the label change runs the duplicate lookup, so "Déjà saisie ?" depends on the order fields are filled in and goes stale when amount or date are edited. The simplest fix is to run the existing changeLabel job again with the current labelState value whenever kind is 0 or 3. That reuses the lookup instead of adding a second one. For dates, AppUi's DATE_INPUT uses "dd/MM/yyyy" with the default lenient-ish resolving, which probably rounds 31/02 to a real day. I'll switch to "dd/MM/uuuu" with ResolverStyle.STRICT. STRICT needs uuuu, because yyyy is year-of-era and STRICT would then want an era. In the range dialog in ny, I'll wrap setSelection so an end before the start is skipped, matching what the picker's own input refuses. A null start or end still passes through.

Edge cases: a non-existent day now fails to parse, so the field is not taken and the field keeps showing the previous date. A date moved ten days out should clear the warning, and going back to "Hier" should bring it back. Typing the amount after the label must now raise the warning.

In EditorTest, the showing helper needs to wait for text to disappear, not only appear. I'll add a shown flag, start from the text when waiting for absence, and loop while contains(text) differs from shown. The test should pin these down: the warning appears with the label typed first, vanishes at 5 and returns at 4, 31/02/2027 leaves today's date in the field, a far date clears the warning, "Hier" restores it, and "Ignorer" still dismisses it. BudgetsAndStatsTest should check that an earlier "Au" leaves the previous end showing.